The conversation entities and their DAO use names that say nothing about the data. OptionalArgs has fields firstText, secondText, thirdText, longValue and intValue. ChatHolder has level, title, subtitle, summary and timestamp. Both are stored in tables whose columns are id, source, translation, from and time. Locals and parameters in the DAO and its callers have the same problem: acquire, OptionalArgs used as a parameter name, friends, result2, convoDao. Anyone reading the mapping code or the UI observer has to keep a private translation table in mind. Rename everything to match the columns, with no change in behaviour.

Right now getConvoList and getConvotoList read the columns id, source, translation, from and time by index. The values go into fields whose names do not match. In OptionalArgs, id becomes intValue, source becomes firstText, translation becomes secondText, from becomes thirdText and time becomes longValue. ChatHolder uses level, title, subtitle, summary and timestamp for the same five columns. The locals inside the loops (level, title, subtitle, summary, timestamp, longValue) look like leftovers from some other model. insertHistory and insertConvo name their parameters after their types, DictionaryHistory and OptionalArgs, which hides the type within the method body. The RoomSQLiteQuery local is called acquire, which is a verb. None of this is a bug, but it makes the column-to-field mapping hard to check by eye, and it hides real mistakes, such as binding the wrong index.

I will name every field after the column it holds, because the column names are the source of truth. The insertion adapter's comment already says the bind order is id, source, translation, from, time. Once the fields carry those names, each bind and each cursor read can be checked by matching names. I considered keeping the generic names and adding comments, but comments drift. I also considered adding accessors, but the DAO and the adapter access the public fields directly, so renaming the fields is simpler and leaves the class layout alone.

The field named from is legal in Java. It is not a keyword in Kotlin either, so row.from in ConversationObserver compiles without backticks. The null-handling pattern stays as it is. The placeholder locals for a null Integer and a null Long become nullId and nullTime, and NULL columns still map to null rather than 0 or 0L. The OptionalArgs mask constructor keeps bits 2, 4, 8 and 16 on the same argument positions, so callers that pass 0 behave the same. Its comment that id is always null afterwards stays true under the new name. Table names, query strings and column-index lookups do not change, so Room's schema is untouched and no migration is needed.

All readers and writers of the fields have to change together, or the build breaks. That means ConvoInsertionAdapter's bind calls, ConversationObserver's branch on row.from == "from", and HistoryViewModelTest's assertions. The ConvoDao interface parameter becomes convo to match the implementation. HistoryViewModel.insertFromConvo's friends becomes convo. In translateFrom and translateTo, convoDao becomes convo and result2 becomes translated, since those names wrongly suggest a DAO and a second result. The comment above getConvotoList lists the ChatHolder fields, so it needs updating too. Other code that touches ChatHolder or OptionalArgs fields still needs a look across the project.

The compiler will flag every missed use of a field. It will not catch a swapped assignment, for example the translation value written into source. A test should pin the mapping by content. After inserting a row with distinct values, source, translation, from and time should read back exactly as written. That round trip is what HistoryViewModelTest's first case checks. The ordering case should still show ids strictly increasing, and from values in insertion order. A similar round trip for convoto_tb through getConvotoList, if one exists, would cover ChatHolder. A row with a NULL column should come back with a null field, not a default.

I will keep the change to renaming only and leave the raw Callable casts and the finalize-based release as they are. Changing those would mix behaviour changes into a change meant to be purely mechanical.